SearchFilterDetailFragmentArgs.fromBundle depends on two helpers with unclear names, c5.g_2.c and ok.a_2.b, that hide how arguments are read and how the error message is built. I want it written with plain Bundle and StringBuilder calls, behaving the same, so it is readable and easier to maintain.

Right now fromBundle checks whether "screenTitle" is present by calling c5.g_2.c(bundle, "bundle", SearchFilterDetailFragmentArgs.class, "screenTitle"). From its arguments, that helper probably sets the bundle's class loader to this class's loader and then calls containsKey, and it may also null-check the bundle parameter. I will write those steps out directly: set the class loader from SearchFilterDetailFragmentArgs.class, then use containsKey("screenTitle") to choose between getString and the "" default. If the helper did have a separate null check, a null bundle still fails right away, because setClassLoader is called on it. In the same way, ok.a_2.b builds the UnsupportedOperationException message from the Source class. I will replace it with a StringBuilder that appends AnalyticsManager.Source.class.getName() and then " must implement Parcelable or Serializable or must be an Enum.". I believe that produces the same text, but I still need to confirm that the helper used getName.

Related classes are being moved off other unclear helpers and onto standard APIs in the same way, such as compareValues and javax.inject.Provider, so this class fits with them. Tests should check three things: a bundle without "screenTitle" gives "", a missing "source" falls back to AnalyticsManager.Source.Search, and the exception message starts with the fully qualified Source class name.